The current-profile top sheet at the poker table is hard to read and maintain. Its sheet, back-press and content-holder calls go through single-letter names whose meaning is unclear. Its theme and close-button calls also use helpers that differ from how the other table dialogs now do the same jobs. The file should read in the dialog library's named API and match the theme and click helpers the sibling table dialogs use. User-facing behaviour must stay the same: the sheet opens from the top, is themed on open, and a back press from the second page first returns to the first page.

Today the bottomSheet field has type `a`. initBottomSheet builds it with `a.w(host)`, then calls D with a `u` wrapping binding.root, F with Gravity.TOP, C with a transparent colour, and G and K with the in and out animations. It passes an `h_2` lambda to I and finishes with `.a()`. Showing uses `A()`, closing uses `n()`, and isShowing reads `v()`. What these names mean is unclear from the file alone. I can only infer the roles from their arguments: a view holder, a gravity, a background resource, two animations and a back-press callback.

The sibling dialogs are moving to the DialogPlus API: PlayerProfileTableDialog, RoundHistoryDialog and CloseGameDialog. In PlayerProfileTableDialog the same sequence maps one for one to setContentHolder with a ViewHolder, setGravity, setContentBackgroundResource, setInAnimation, setOutAnimation, setOnBackPressListener and create. Its show, dismiss and isShowing calls map the same way. I'll apply that mapping here so the two top-sheet dialogs read identically. Wrapping the old letters behind local extension functions or a typealias would also add names, but it would keep the unclear calls underneath and leave this file out of step with its siblings.

The theme code changes alongside the sheet code. This file reads `AppTheme.getThemeMode()` and `AppTheme.getTheme()`. The other dialogs now read `AppTheme.themeMode` as a property and call `AppTheme.createTheme()`, so I'll switch to those. The close button uses `setClickAction` from ui.util. I'll move it to `setOnClickWithDebounced` from domain.util. I still need to confirm that helper exists there with a lambda-taking signature. Debouncing also means rapid repeated taps on close are probably collapsed. That seems welcome, because dismiss clears host and user and then calls dismissListener, and a second run would call that listener again.

The back-press behaviour has to survive the switch. Today's lambda dismisses when viewPager.currentItem is 0 and otherwise sets it to 0, so leaving the second page takes two presses. PlayerProfileTableDialog uses an object expression overriding onBackPressed. Here I'll keep the lambda body and wrap it in an OnBackPressListener SAM constructor. That works only if the interface is a Java single-method interface, which I should verify. The dismiss order also stays the same: close the sheet, null host and user, then call dismissListener. isShowing keeps returning false via orFalse while bottomSheet is still null, before initBottomSheet has run.

Other parts of the project change with this. Every remaining reference to the letter-named types has to go in the same pass so the imports resolve, and the dialog dependency must expose the named classes. Callers of the old AppTheme functions also need a look. PlayerProfileTableDialog assigns `AppTheme.themeMode` to binding.state while this file assigns `createTheme()`. I'll keep each file's own meaning rather than unify them blindly.

A test should show that the sheet attaches at the top with a transparent content background. It should also show that a back press on page 1 moves the pager to page 0 without closing, while a back press on page 0 closes it. isShowing should be false before show and after dismiss. dismissListener should run once, after host and user are null, even if close is tapped twice quickly. Theme mode 2 should select the dark rounded background, and mode 1 or any other value should select the light one.